The stock index fetch thread can retry forever when the connection cannot even be opened, because such a failure never counts toward the three-attempt limit. Every failure should use up an attempt, so the fetch gives up after three tries. A stream left open by a failed attempt should also be closed before the next try.

Right now the loop in StockIndicesFetchThread runs while attempt is at most 2, but attempt is only incremented after yahooURL.openConnection() returns. If creating the URL or opening the connection throws an IOException, the catch sets fetchStatus to 5 and loops without touching the counter. The comment calls this intentional, but it means a persistent failure at that stage never ends. I am moving the increment to the top of the loop body, before the try, so every pass counts. The timeout formula of 3000 plus 1000 times attempt is unchanged and still sees 1, 2 and 3 on the three passes.

The catch also does nothing with dis. If reading fails partway, the stream is probably left open, so I close it there when it is non-null and ignore any error from the close. A test should check that a connection failure ends after three attempts with fetchStatus 5.